Each connect fragment's dismissal timer keeps its own thread running for the fragment's whole life, even when no dialog is waiting to close. These idle threads pile up as fragments are created. The timers should hold a thread only while a dismissal is pending, and still fire the delayed dismissal reliably.

Today FragmentConnect, FragmentConnectBluetooth, FragmentConnectWifi, FragmentConnectIrd and FragmentConnectData each create their timer with Executors.newSingleThreadScheduledExecutor(). That executor's core thread never times out, so once the first dismissal is scheduled the thread stays alive until someone shuts the executor down. Whether and when every fragment does that still needs a look. Schedulers already handles a one-shot case by calling shutdown() after scheduling. That fits a single task but not a timer that is reused, because a shut-down executor rejects any later schedule.

So I'll add a factory to Schedulers that returns a ScheduledThreadPoolExecutor with one core thread, a one-second keep-alive and allowCoreThreadTimeOut(true). Its thread exits when no task is waiting, and the next schedule starts a fresh one. A delayed task sitting in the queue keeps its worker polling until the task runs, so a pending dismissal still fires. Each fragment then builds its timer through the factory and drops the Executors import. A test should check that a delayed task runs after an idle period longer than the keep-alive, and that the pool size returns to zero afterwards.